The delivery test confirms a logistics order as delivered, then goes back to the list and checks only the completed tab. It never checks that the list refreshes. The order should drop out of 配送中 and that tab's count badge should disappear, so a stale list would be caught.

Right now the test clicks tvConfirmLogisticsOrder, accepts the "确定" dialog, and waits for the backend dispatch row to reach status 3 with confirm_type 1. It then calls back(all, info) and goes straight to the rows under tab 2. Nothing ties the user-visible 配送中 state to that backend update. If the list activity failed to reload when it came back to the front, the test would still pass. The test needs to observe the refresh itself.

Before going back, I take the second tabNumText badge in orderIndicator and assert it reads "1". This proves the badge starts with the order counted. After going back, I wait up to 5000 ms for that same view to become GONE. I then wait for tab 1's deliveryRecyclerView to hold zero custNameTV rows. Holding on to the TextView reference depends on the badge view being reused across the reload and not recreated. That probably holds, but it still needs a check in the indicator adapter. Waiting with AppDriver.waitFor rather than asserting once absorbs the asynchronous reload.